The collection-discovery controller still sets its collapsed-toolbar menu through the unclear helper `kV0.V0`. Readers cannot tell what that call does. The menu should be built from the item list in a readable way that plainly shows what is passed in. The toolbar and its items must behave exactly as before.

In `ProductCollectionDiscoveryController`, the toolbar setup collects `ToolbarMenuItem` entries into `items`. When the search condition holds, this includes a "search" item that uses the search icon and title. It then calls `binding.collapsedToolbar.setMenu(ToolbarMenu(kV0.V0(items)))`. The name `kV0.V0` says nothing. From the way it is used, it probably copies the collection into a mutable list, and that is the form `ToolbarMenu` seems to take. I'm replacing it with `items.toMutableList()`, the standard-library call with that meaning. That is the same direction as the other `kV0` call sites moving to named collection functions. The copy keeps later changes to `items` from reaching the menu. I'll confirm that `V0` really returns a fresh mutable list and not some other collection type.

The file also gains an import of `androidx.viewbinding.ViewBinding` aliased as `d68`. That lets any existing `d68` references in binding code resolve to the real type. I should check where the file still uses `d68`. A test should check that the collapsed toolbar's menu has the same items in the same order, including the search entry when it is present.